The card GraphQL query definitions, starting with ActivateCardQuery, build their selection lists through calls such as CollectionsKt.o and CollectionsKt.e. These names say nothing about what the calls do. A reader has to guess that they build lists, which makes the selection trees for activate, block, ephemeral key, PAN and PIN harder to review. I want these definitions to read with the standard, descriptively named Kotlin collection builders. The selections each query produces, including fields, arguments, variables and fragments, must stay exactly as they are now.

Today ActivateCardQuery builds three static lists. typeFragments holds __typename plus the StripeCard and AdyenCard fragments, each conditioned on a single-element type list. fieldSelections holds the activate field with the cardId, employeeId and last4Digits arguments bound to variables of the same names, wrapping typeFragments. cardSelections roots everything under "Card" in CardMutationSchema with the a("card") step. The array form and the single-element form go through CollectionsKt.o and CollectionsKt.e. Those calls read as opaque letters rather than as list construction, and that is the only problem I am fixing.

I am switching both forms to CollectionsKt.listOf. The varargs overload takes the t_2[] and m_2[] arrays, and the single-argument overload takes the lone field or type name. It is tempting to also rename the builder classes such as n_2.a_2, o_2.a_2, m_2.a_2 and v_2, or their methods b, e, a and c. I am leaving those alone. Their meaning is unclear to me, and renaming them would widen the change well beyond collection construction. The same pattern repeats in BlockCardQuery, GetEphemeralKeyQuery, CardEncryptedPinQuery and CardEncryptedPanQuery, so I am changing them together. That way no query is left using the old calls. Other files probably use them too, and those still need a look.

One edge case needs care. The single-element calls must keep returning a one-item list and must not be mistaken for an empty or array overload. The array calls must keep element order, because argument order and the __typename-first layout should not shift. I also need to confirm that the two forms of listOf resolve to the overloads I intend.

A test should build each query's cardSelections and compare the resulting tree with the current one. It should check the field names, the argument-to-variable bindings (such as blockReason reading reason), the fragment type conditions, and the presence of a("card") only on mutations.